The RxJava chains in the theme detail screen call operators by short, unclear names such as b(...), a(...) and a(lambda). These do not match the normal RxJava 2 API, so the code is hard to read and probably fails to compile against the real library. Both the theme detail request and the banner upload flow should use the standard operator names. The behaviour and threading should stay exactly as they are, so the screen builds and stays maintainable like the other screens being cleaned up the same way.

In the theme detail request, the Observable returned by getThemeDetail(userId, themeId) is scheduled with b(Schedulers.io()) and then a(AndroidSchedulers.mainThread()). Given those arguments, this is clearly the subscribeOn/observeOn pair. In the banner upload chain, the named subscribeOn and observeOn calls are followed by an a(upload -> ...). That lambda returns another Observable: either updateThemeBanner(themeId, ...) when the state is 2 and there is a result, or a ThemeDetailObservable otherwise. So it is a flatMap. The last a((Consumer<CommonRsp>) ...) is the terminal subscribe with a Consumer.

The fix is to rename each call to the standard RxJava 2 name and change nothing else. I pick flatMap over concatMap or switchMap because the lambda returns an Observable per upload event, and flatMap is the usual operator that a single-letter mapper in this spot points to. Keeping the Consumer cast on subscribe keeps the same overload. The order of the scheduler hops stays the same, including the odd mainThread-then-io hop before flatMap. I don't touch the state check or the ThemeDetailObservable fallback.

Other screens need the same treatment: FeedChannelFragment, ImDongtaiFragment, FeedDetailActivity, CreateCircleSloganActivity, CreateProfileActivity and DetailCircleActivity. Some leftovers remain, such as .a(200, TimeUnit.MILLISECONDS) after afterTextChangeEvents, which is probably debounce, and a .c(nameChangeObserver). Those still need a look, but they are outside this file. A test should check that the theme detail callback still runs on the main thread. It should also check that a completed upload triggers updateThemeBanner and that hideLoading runs in the subscriber.